The old-start tests never check how the app behaves without a network or when the server is unreachable. Two behaviours need pinning down. When a logged-in user has no active network and taps an entry on the Me tab, such as the collection centre, the app should only show the net_error message and stay where it is. When the server goes down after the home list has loaded once, reopening the home screen should still list the last articles it received, alongside the same message. The row lookup these tests use should also find only rows the app really lays out, so that a row which never appears cannot pass.

The row helper in these tests measures the ListView at 720 by 5000 and lays it out before it walks the children for a matching title. That makes the list inflate rows however the app sized it, so a list the app hides or never lays out can still yield a match. I want row() to return the row only when it is actually on screen, and null otherwise, so I drop the forced measure and layout. The assertions then rest on idleUntil and on the app's own layout. I expect the base class or Robolectric's looper to lay the views out, but I still need to check that before I rely on it. Since null is now a normal answer, I switch the existing negative check to assertNull.

For the offline Me case I log in, open the shell, and clear the active network through the shadow ConnectivityManager. Then I click me_My_shoucang on the Me tab. The test pins two things. The latest toast must equal the net_error string, and getNextStartedActivity must be null. Checking the toast alone would let a build pass that warns and still navigates.

For the server-down case I first load the home tab and wait until "春季出行指南" appears in page 0. Then I stop the server and open a fresh shell. I wait for the net_error toast and then for the same row on the new home view. Both checks go through idleUntil because the failed request and the fall-back to the last answer are probably asynchronous. This depends on the app keeping the earlier response somewhere that outlives the first activity. If it does not today, that storage has to change too.

The stricter helper will affect other tests. Both collect-centre fragments set listview to GONE in their empty branch, and the non-empty branch only hides NoContent. Nothing there sets the list back to visible, so once a fragment has shown the empty state, later content would stay hidden. I remove that line so the list is not hidden in the first place. Elsewhere I tidy timing-sensitive tests in the same way. ArticlesTest waits for the marketing list view to exist instead of waiting on a fixed count of 6, and loses its debug dump. SettingsTest polls for the started upgrade service rather than reading it once.